The view-binding classes implement Unbinder, but their teardown method is called a(). That name says nothing about what it does, and callers expecting the usual unbind() contract can't find it. The method should carry a clear name so the binding lifecycle reads correctly.

PhoneChangeStartViewHolder$ViewHolder_ViewBinding holds a target ViewHolder and fills its three views by id. Its teardown, declared as the Unbinder override a(), copies target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise clears the views. The behaviour is fine. The problem is the name a(), which is opaque and out of step with the Unbinder contract these classes present. I'm renaming it to unbind() and updating the class javadoc and the once-only comment to match. I'm keeping the body and its single-use guard unchanged, rather than adding an alias that keeps a() alongside unbind(), because two names for one teardown invite double calls, and the second call throws.

The override means the Unbinder interface itself has to declare unbind(). Every other *_ViewBinding, such as CityActivity_ViewBinding, has to be renamed in the same step, or it stops compiling. Every caller that invokes a() on a binding, for example in a fragment's or activity's destroy path, still needs a look and an update. A test should check that unbind() clears the bound views and that a second call throws IllegalStateException.